Several internal UI theme objects, including Margins, Paddings and the component Constants, name their `val` properties in PascalCase, such as Smallest, Big and PriceHeight. That breaks the camelCase property convention used elsewhere. The properties should follow the convention so the theme code reads consistently and passes style checks.

The Margins object holds five values built from Spacing units. Smallest is Spacing.normal, Small is double, Standard is triple, Big is two doubles, and Biggest adds a normal to that. They are plain properties, yet they are capitalised like types. The same pattern shows up in Paddings and in the Constants heights. I rename each one to its lowerCamel form and leave every value expression untouched, so no spacing changes. The KDoc that names Big and Biggest has to change too, or it will point at names that no longer exist.

I won't add deprecated aliases under the old names. These objects are internal and Paddings is already deprecated. Still, every call site that reads Margins.Small or the other old names has to be updated in the same change, and I need to search the module for them. No test should be needed for the values themselves. A clean compile, plus a style-lint pass if the project runs one, should confirm that no reference is left on an old name.